The room presenters and fragments read results and user state through names that no longer match the current API. ApiResult is unwrapped with getSuccessData(), UserInfoManager is read through properties such as identity and accessToken, and room info is read through fields such as roomIdText and userInfo. The mystic manage dialog presenter, the homepage presenter and the room core code should be brought in line with the current accessors, so the room module compiles and behaves as before.

In the mystic manage dialog presenter there are three places that check `result is ApiResult.Failure`, show a toast or return, and then call `result.getSuccessData()`. One is the seat count load, one is the member info load, and one is the curious-number toast path. In each case the value is read only after the Failure check has ruled that branch out. So reading `result.data` directly on the success side is the natural replacement, and it is also what the homepage presenter moves to. I keep every Failure check exactly where it is, because reading `.data` relies on that narrowing and would not make sense without it.

`UserInfoManager.identity` becomes `getIdentity()` in two comparisons. The first sets `showReport`, which is true when `memberIdentity` differs from the current user. The second decides whether to call `loadCuriousNum()`, which happens only for the current user when the member has mysterious access. Both comparisons must keep their exact sense (!= and ==). Otherwise the report button and the seat count would appear for the wrong person. The ordering comments about the appear-again and reload-code buttons stay accurate because that logic is untouched. Sibling files change at the same time: `isPremiumFlagged` becomes `isAdmin()`, `accessToken` becomes `getAccessToken()`, and the roomInfo fields are renamed. I still need to check other callers of the old names. A test should pin down that `showReport` is false when viewing yourself and that the seat count loads only for yourself when you have mysterious access.